Caught exceptions across the app are logged through several DebugConfig methods with overlapping roles: logError in some places, logException in others. Handled errors should all go through one logging entry point, so they are reported the same way and are easier to find when debugging.

In FUSaveActivity, two catch blocks call DebugConfig.logError with a tag and the exception. One surrounds the 200 ms wait on mCountDownLatch before the banner ads layout updates. The other surrounds the Glide bitmap load, where the bitmap simply stays null on failure. Elsewhere the same kind of handled failure goes through logError in PhotoEditorSaveDelegate and through logException in MainBannerHelper. I am moving every one of these to DebugConfig.log(tag, throwable). I prefer that over picking one of the two existing names, because neither name describes all cases well. An interrupted latch wait is not really an error, and neither is a failed banner-state parse.

Only the logging call changes. The flow after each catch stays the same: the null-bitmap check, the early return and recycle in the delegate, and the banner layout update. Other callers of logError and logException probably exist in files I have not touched yet, so I need to search for them. I also need to decide whether the old methods are kept, deprecated or removed. It is worth confirming that log accepts a Throwable, since the delegate catches one. A test should check that log records the tag and exception, and that these catch paths still complete without rethrowing.